The device detail screens reset a Calendar to the start of the day through a `CalendarUtils` helper. Different screens import it from different packages and call it by different method names. Every screen should zero the time the same way so the daily chart data stays consistent.

In `SolarPowerViewModel`, the load path builds a `targetTime` Calendar and applies the optional timestamp. It then calls `CalendarUtils.resetTime(targetTime, null)` from `dateutil` before reading `timeInMillis` for the generated-electricity request. Other detail screens do the same job through `CalendarUtils` imported from `util`, `calendar` or `common`, under the names `setStartOfDay`, `normalize` and `setTimestamp`. That scatter makes it hard to trust that every chart truncates the day identically. I'm standardising on the `setStartOfDay` extension from `util` and calling `targetTime.setStartOfDay(null)` here. Passing null probably means "keep the calendar's current time and just zero it", but the extension's handling of null still needs a check.

The same swap is applied in the fuel cell, smart meter, T2MS and power-board screens. In GalbeRoDetailFragment the old call was `setTimestamp`, not a reset, so I need to confirm that truncating to the start of day is still right for the chart start time. Once no caller remains, the old `CalendarUtils` imports can go. A test should pin down that a timestamp in the middle of the day comes out at local midnight of that same day. It should also check that null with no timestamp set gives today's midnight.